The end screen's details-loading step no longer matches the current result wrapper, the details model and the billing repository. As a result, suggested titles cannot load. For TVOD titles (premium value 5), the billing has to load before the details appear, so that the play button offers the right option.

`EndscreenLoadHandler` is declared as a raw `(ResultWrapper) -> Unit`. It reads `d.isPremium` and calls `loadEndscreen` on `viewModel.endscreenRepository`, which is private in `EndscreenPlayerViewModel`. Those names probably no longer line up with the rest of the code. `ResultWrapper` now takes a type parameter, `Details` exposes `is_premium`, and `TvodBillingRepository` offers `fetchBilling`. I want to keep the handler as a class instead of inlining a lambda in the view model, because `DetailsLoadedHandler` already follows that pattern. So I type it as `ResultWrapper<Details>`, switch to `is_premium`, and request the billing through `fetchBilling(d.id, d.type)`, still registered with `addDisposable`.

Some other code has to move with it. The view model makes `endscreenRepository` public and gains an entry point that fetches content details from `BillingRepository` and subscribes this handler. `DetailsLoadedHandler` becomes `ResultWrapper<TVODBilling>` and uses `setValue`. The fragment also reads `is_premium`. A test should check that a success with `is_premium` equal to 5 triggers `fetchBilling` with that id and type. It should also check that a billing success then fills both `billingState` and `details`.